The generated-style binding classes, such as BottomTabItemBinding and the list, refresh, tab and item bindings, do not fit the data binding library. Their constructors take a component parameter of an unclear type, `a.a.d`, and the classes lack methods the library base class probably requires. They should compile and inflate against the standard data binding API with their current behaviour unchanged.

Today both BottomTabItemBinding constructors declare the component parameter as `a.a.d`, which is an unclear type. The same value goes to ViewDataBinding.mapBindings and to the BaseBottomBarBinding super constructor, and those probably expect android.databinding.DataBindingComponent. I will type the parameter as that class, fully qualified, so the imports stay as they are. ViewDataBinding probably also declares setVariable and onFieldChange as abstract, so without them the class cannot be instantiated. This layout holds no observable fields, so onFieldChange returns false. setVariable returning false means the generic entry point accepts no variable. That may bypass whatever the existing method calling notifyPropertyChanged(1) sets. I still need to check whether any caller goes through setVariable instead of the typed setter.

Every sibling binding has the same two problems, so HorizontalListBinding, SmartListBinding, TopBarRefreshBinding, ResultItemBinding, CountryItemBinding, TopBarTabRefreshBinding and the rest get the same edit. Slot counts, casts and click listener wiring stay the same. A test should compile and inflate each binding, confirm the views are bound to the expected slots, and check that setVariable returns false for an arbitrary id.